When a sprite region is asked for with a negative source x or y, it shows up in the wrong place and too wide. Instead of dropping the part that lies outside the image, the clipped drawer grows the region and draws the image from its corner at the original destination. On the title screen the blinking intro pulse does not land on its spot on the 144x96 title picture. Only the pixels that really lie inside the image should be drawn, each where it would be if nothing were cut. The back buffer should also follow canvas size changes.

Today `MadRegionDrawer.drawClipped` handles a negative source x by adding its magnitude to the width (`k += -i`) and setting x to 0. A negative y gets the same treatment with the height. The destination `j1`/`k1` is left alone. So a region asked for at (-4,-4) with size 8x8 becomes a 12x12 request from (0,0). The right and bottom trim then cuts that to the image edges, and it is drawn at the original destination. The result is wrong twice over. The area is larger than asked for, and every pixel is moved up and left by the cut-off amount. That probably explains why the intro pulse on the title misses its spot.

The fix is to shrink instead of grow. The width drops by the cut-off amount, which means adding the negative offset. The destination moves right by the same amount, and the same goes for y and height. Then the trim to the right and bottom edges runs as before. I'll keep this a simple cut-and-shift rather than working in a transform. The shift is only correct for a TOP | LEFT anchor with no transform, and I'll say so in the doc comment rather than pretend it covers every anchor. One edge case is when the offset is at least as large as the width. Then the width becomes zero or negative, and I should check that the later trim and drawRegion cope with that or skip the draw.

Separately, `MadGameCanvas.sizeChanged` only tells the display about the new size. When full-screen mode changes the canvas size, an existing back buffer keeps its old dimensions. I'll rebuild `backBuffer` and `backBufferGraphics` at the new size whenever a buffer already exists, before passing the event on.

For tests, I'll draw an 8x8 image to a known white area. Its left half is red and its right half is blue. The request is for region (-4,-4,8,8) at (10,10), TOP | LEFT. With the fix, only the red top-left 4x4 should land, at 14..17. So (15,15) should be red, while (12,15), (15,12) and (19,15) should stay white. The old code fails this, since it paints (12,15) and shows blue at (15,15). In the game test, I'll keep a handle on the screen image. I'll advance through the intro to the pulse and check that the first pulse image's corner pixel appears at offset 51+8, 35+8 inside the centred 144x96 title.